The update dialog no longer fits the rest of the app. Its base class and several calls have unclear, cryptic names: a `c_2` superclass, one-letter methods on the request chain and on the dialog, and scheduler references that say nothing about what they are. The other screens are moving to the standard AppCompat and RxJava calls and to the current names of the shared network and utility helpers, so this dialog should match them. Behaviour must not change. It should still check for updates, show the dialog, install an APK that is already downloaded or start a download, and close the app on a forced update.

Right now `UpdateDialog` extends `androidx.appcompat.app.c_2` and attaches its inflated layout through `g(view)`. The update check starts from `RetrofitClient.getService().checkUpdate(map)`, then chains `.H(io.reactivex.r.a.b())`, `.w(io.reactivex.m.c.a.a())` and `.a(...)` with a `RequestObserver<VersionModel>`. It fills `appVersion` from `DateUtils2.getAppVersion()` and finds the local APK with `DateUtils2.getApkPath(versionCode, false)`. Those names are unclear, and the other screens being updated at the same time drop the same patterns. `ShopListFragment`, `RepairProblemActivity`, `PushSettingActivity` and `OptionFormRemoteSource` all end up on `getApiService()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the first three on `subscribe(...)`. This file has to follow, or it is left calling names the shared helpers probably no longer expose.

I'll map each call to its plain meaning. The superclass becomes `AlertDialog`, and `g(view)` becomes `setView(view)`. The chain becomes subscribe-on-io, observe-on-main-thread, subscribe. `getVersionName()` and `getApkFilePath()` replace the two `DateUtils2` helpers. I keep the schedulers fully qualified inline, as `ShopListFragment` does, rather than adding imports or a helper that wraps the threading. That keeps the edit local and consistent with its siblings.

The main-thread delivery matters because the observer ends up driving the dialog's views, so the order of `subscribeOn` and `observeOn` must stay as it is. The existence check and the install call must still build the path from the same `versionModel.getVersionCode()` and `false`. If they differ, a downloaded APK would not be found or the wrong file would be installed. The forced-update branch, which closes the activity after handing off to the installer, stays untouched. I still need to confirm that `DateUtils2` really provides `getVersionName` and `getApkFilePath` with the same signatures, and that `RetrofitClient.getApiService()` exists for Java callers.

A test should pin down four things: the request sends `appType` "2" and the version name as `appVersion`; with an existing APK file the dialog installs instead of downloading; a forced update finishes the activity; and the callback runs on the main thread.